The class holding the JWT login request does not compile, so nothing that depends on it builds. The enrollment record serializer passes its arguments to the int-element encoder in the wrong order. Both constructors also run code before their call to the DeviceInfoBase constructor, which Java does not allow. I want the class to compile again and keep its current behaviour. Deserializing must still reject input that lacks any of the ten required fields. Serializing must still write the driver id and monitoring duration at the same element positions.

The enrollment record's serialize method calls encodeIntElement with the index first, then the value, then the descriptor. The string call just above it uses the normal order of descriptor, index, value, so I am putting the int call into that same order. The value stays monitoringDuration and the index stays 1. The encoded output should therefore be the same as intended.

Both constructors break the Java rule that the super call must come first. The deserialization constructor checks seenFields against 1023 (the ten low bits, masked with 0x3FF) before calling super. The local constructor runs two checkNotNullParameter calls before super(). I could move the validation into a static helper used inside the super call's arguments. That is clumsy for the five-argument case, and it would not read like the rest of the class, so I will simply call super first. In the local constructor this changes nothing that can be observed, because the no-argument DeviceInfoBase constructor takes none of the parameters being checked.

The deserialization constructor does change slightly. DeviceInfoBase now receives the device values before the missing-field check runs, so a partial payload reaches that constructor. Whether DeviceInfoBase rejects nulls or does other work in its constructor still needs a look. If it does, it could throw a different error before throwMissingField gets its turn. The check still happens before any of this class's own fields are set, and I will reword the comment to say exactly that. A test should confirm the class compiles. It should check that seenFields of 1021, with device_name missing, still fails with the missing-field error. It should also round-trip an enrollment record so driverId lands at index 0 and monitoringDuration at index 1.